The host interface offers only a plain centred toast, so a caller that has a status ("status") and message ("text") cannot ask the host for a centred toast with a status icon. Add that ability without breaking existing host implementations that don't provide it.

IHostApp already has centerToast, which takes a context, a string, a number and a flag. A caller that has a params map with "status" and "text" can only pull out the text and pass it there, so the status is lost. I'll add a default method that takes the params map. Making it a default rather than abstract matters: every existing host implementation of IHostApp still compiles. The fallback shows the text through centerToast(context, text, 0, true) and ignores the status. A host that can draw the icon overrides the method. ToastUtils gains an overload that puts a drawable above the text in a centred toast, which an override can probably use.

Edge cases: if params is null or has no "text", I pass an empty string. The ToastUtils path returns early on empty text, and centerToast probably does the same. Any non-string "text" goes through String.valueOf. Tests should cover a null map, a missing "text", and a map with both keys, where the default shows only the text.